The modal sheet's option list crashes with a ClassCastException when it opens. Its callers supply the options as P3.h_2 pairs, but the renderer expects kotlin.Pair. The sheet should draw its option rows from the pairs callers actually pass, with each row showing its id and label.

In ModalSheetContent, the loop over the options casts every element to kotlin.Pair. It then reads getFirst() as a Number for the option id and getSecond() as a String for the label. The callers build these options as P3.h_2 pairs, so the cast to kotlin.Pair fails on the first element. Any non-empty list therefore crashes. An empty list never enters the loop, so it still draws just the custom row and the bottom spacing.

I'll switch the import and the cast to h_2 rather than convert the pairs at every call site. The callers already agree on that type. The loop only needs getFirst() and getSecond(), which I expect h_2 to provide, but I'll confirm that. I also still need to check that no caller passes kotlin.Pair; if one does, it would now fail the same way in reverse. A test should open the sheet with a few h_2 options and check that each row shows its label and that the selected state matches the id. A second test should keep an empty list rendering only the custom row and the spacing.